Several list screens (posts, home persons, integral records, rules, apply list) pass the tapped item to a detail screen with an explicit `Serializable` cast. The cast and its import are clutter. The wanted outcome is the item passed as-is, with the detail screens receiving the same data as before.

In ManagePostActivity's item click handler, `mDatas.get(i)` is cast to `Serializable` before `intent.putExtra(TAG, ...)`. The cast forces the `putExtra(String, Serializable)` overload no matter what the element type is. Without it, the compiler picks the overload from the element's static type, here probably `TbPost`. If that type is already `Serializable`, behaviour stays the same and the cast and the `java.io.Serializable` import are dead weight. The same pattern appears in ManageHomeActivity, IntegralPersonDetailActivity, IntegralRuleActivity and IntegralApplyListActivity, so I'm changing them all together.

The overload choice is the risk. If a domain class implements `Parcelable` and not `Serializable`, the extra is stored as a Parcelable. Any receiver still calling `getSerializableExtra` would then get the wrong kind of value. If a class implements both interfaces, the call becomes ambiguous and won't compile. I still need to check each element type and the matching getter in ManagePostDetailActivity and the other detail screens. A test should confirm that tapping an item opens the detail screen with the object's fields intact, and that the result flow back through `REQUEST_CODE_DETAIL` still works.